When the in-store pickup order type is selected, the screen reader announces the selected prefix plus the model's order type name, not the "in-store pickup" text shown on the button. The spoken label should match the visible button text so accessibility users hear what sighted users see.

In this branch of ODPickupDeliveryOrderTypeAdapter, the button's visible text comes from R.string.instore_pickup, along with the enabled background and the high-contrast color. But the ADA label built for AppUtil.setADALabelWithRoleAndHeading is StringTable.selectedLabelPrefix() joined to model.getOrderTypeName(). That name is probably a backend identifier or some other wording, so what is spoken differs from what is shown. The fix is to build the label from the same resource, resolving R.string.instore_pickup through activity.getResources().getString and keeping the prefix, the empty role and the false heading flag as they are.

I could change the model's name instead, but that value probably feeds other logic, and the resource is already the source of the visible text and is localized. The other branches of this binding may have the same mismatch and still need a look. A test should check that the content description equals the selected prefix followed by the instore_pickup string.